The stock tool list callback no longer matches the fragment it writes into. It still uses the fragment's old names for the two tab lists, the displayed list, the in-flight request flag and the pull-to-refresh list view. It needs to use the fragment's current member names so the module builds again. The tab-filling, redraw and reset behaviour must stay exactly as it is.

Today the callback reaches straight into the fragment's package-private fields. On success, fetchType 1 clears `firstTabList` and `displayList` and refills both from the response data. Any other fetchType does the same with `secondTabList`. After that it calls `adapter.notifyDataSetChanged()`, clears `loading` and calls `refreshView.stopRefresh()`. `onError` calls `super.onError` and then resets the flag and stops the refresh. The fragment's members are probably being renamed as part of the wider naming pass that also touches the stock list, loans, trade holding and times detail callbacks. I want the callback's references to follow: `qlgItems`, `dlzItems`, `displayed`, `requesting` and `toolList`. The stale comment mentioning `displayList` needs the same update. I still need to check that the fragment actually declares these names with the same types and that `toolList` still exposes `stopRefresh()`.

I'm keeping the direct field access rather than moving this into fragment methods, because the sibling callbacks all work the same way and this pass is only about names. Nothing about the logic should change. The fetch that returns last still decides what is shown, and the redraw still happens only after both lists are filled. A test should pin that fetchType 1 fills the first tab and the shown list and leaves the second tab alone, and that any other type fills the second tab. It should also check that the request flag is cleared and refresh stops on both success and error.